In the commodity management list, a row scrolled out and back into view, or reused for another item, can show the spec of a different product. A late spec reply for an earlier item overwrites the label of whatever item the row now shows. Each row should only ever show its own product's spec, or "规格：无" until that spec arrives.

Each time a row is bound, `requestForGoodsSpec` fires an `OkHttpStoreManager.get` call. Its `onSuccess` writes into `holder.tvSpec` with no check. RecyclerView reuses holders, so one holder can have several requests in flight for different goodsNo values. Whichever reply lands last wins. Until then, the recycled row keeps showing the previous item's spec text. I need two things. First, reset the label to "规格：无" at bind time. Second, record which goodsNo the holder currently stands for, so a stale reply can be recognised and dropped. The view's tag is the natural place for that, since it travels with the holder. Cancelling requests would need support from `OkHttpStoreManager` that I have not checked.

In `onSuccess` I return early when the tag no longer matches the goodsNo captured in the callback. For the capture, I mark that parameter final. I compare by reference, which holds for the same bind because the tag and the captured goodsNo are the same String object. If a row is rebound to an equal goodsNo, a reply from the older bind may be dropped, but the newer bind's own request still fills the label. A test should bind a holder to item A, rebind it to item B, and then deliver A's reply after B's. The label must end up showing B's spec, or "无" if B's reply is still pending or has no specs.